In ConstraintPaddingUpdater, the calls that hide or show the two views on expand and collapse go through a ConstraintSet method whose name, `n`, says nothing about what it does. The code should read as a plain visibility update so maintainers can follow the expand/collapse behaviour without guessing.

On an expand or collapse, the updater changes only the start padding of binding.details. It then applies the computed visibility to the views with IDs 2131362345 and 2131362643 through constraintSet.n. When expanding, it also moves focus to binding.dividerTwo. The purpose of `n` is unclear from its name. Since it takes a view ID and a visibility value, it is probably ConstraintSet's visibility setter. I'll swap it for setVisibility with the same IDs and the same visibility argument, so behaviour should not change.

Other ConstraintSet calls elsewhere probably use similar cryptic names. They still need a look, and they need to resolve against the same ConstraintSet API, or this won't compile. The padding and focus logic stays as it is. A test should confirm that both views get GONE or VISIBLE to match the expanded state, and that focus moves only when expanding.